The note view misbehaves in several edge cases. A clear that lands while queued pen points are still being drawn can leave the pen dead afterwards. Setting a background on a view that was never started crashes. After exiting and starting again, the pen should draw on a fresh note. A tap that leaves only a dot is not counted as handwriting. Saving to a path that can't be opened still reports success. Loading a page image leaks its file stream. I want all of these fixed so the pen, the handwriting state and save results can be trusted.

The worst of these is the point queue. The pen callback appends to `flashPoints` and bumps `pointCount`. `PointDispatchThread` notices new points, sleeps 5 ms, then walks from `dispatchIndex` up to a `total` it read earlier. Meanwhile `clear`, re-initialisation and exit empty the list and reset both counters to 0. None of this is coordinated. A clear in the middle of a drain leaves the thread with a stale `total` and a reset or partly advanced index. Then `get` goes past the end, or the index ends up ahead of the new list, and no later point is drawn. The `running` flag is also a plain field written by one thread and read by another.

I'll make the list itself the lock. Every add with its `pointCount` increment, every clear with its counter resets, and the dispatch thread's drain all take it. Inside the lock the thread reads `flashPoints.size()` fresh, so it never walks past what is really there. I'd rather lock the list than a separate lock object, because every user already holds the list and it is never reassigned between these uses. The drain calls `drawPointEvent` while holding the lock, so pen callbacks wait for that batch. The batches are short, and that is simpler than copying points out. `running` becomes volatile so a stop is actually seen.

The bitmap lifecycle has null and stale references. The snapshot step calls `Bitmap.createBitmap(noteBitmap)` before it checks `noteBitmap` for null, so I move the copy inside that check. The background runnable draws `snapshotBitmap` unconditionally. On a view that was never started that is null, so I guard the draw and still clear the EPD mode, invalidate and reset `updatingBackground`. On exit `noteBitmap` is recycled but `noteCanvas` keeps pointing at it. I null it too, so a later init probably builds a canvas over the new bitmap rather than reusing one tied to recycled memory. That should still be checked in `prepareBitmaps`.

Saving reports success even when opening the output fails. Both `savePicture` and `saveToFile` catch `FileNotFoundException`, print it and fall through to `return true`. I'll return false there. In `savePicture` I recycle `newBitmap` before returning so the early exit doesn't leak it, and I update both doc comments. Page loading opens a `FileInputStream` and never closes it. Try-with-resources fixes that, and the catch widens to `IOException` because `close` can throw it.

The handwriting flag has a gap. In the stroke handler, the first point sets `lastX`, `lastY` and `drawingStarted`, then returns. It does that before `handwritingExists` is set, so a tap whose one move only draws a dot probably never marks the note as having handwriting. I set the flag in that branch as well.

Tests should pin each case down. A tap alone should make `isHandwritingExist()` true and leave ink at the mapped pixel, which also adds one history entry. A listener can park the dispatch thread mid-drain while `clear()` runs, and a stroke afterwards must still draw. `updateBackground` on an unstarted view must not crash and must record the drawable id. `savePicture` into a missing folder must return false both with and without a background. After `exitNative` and `initNative`, a stroke must land on the new note. Separately, `BitmapHistory` undo and redo get clamped at their ends, and that deserves its own assertions.